On the alert list screen, pressing back makes the hosted fragment's back handler run twice per press. Any side effects in that handler happen twice, and the two calls can disagree. Back should consult the fragment exactly once and use that answer to decide whether the activity finishes.

Right now the activity's onBackPressed looks up the current fragment in fragment_container and, if it implements IOnBackPressed, calls its onBackPressed and throws the result away. It then calls onBackPressed again inside the if check, and only a true from that second call lets super.onBackPressed finish the activity. A fragment that changes state on back can therefore act twice per press, for example closing a panel and then doing something else. If the first call changes state, the second can return a different answer.

The fix is to call the handler once, keep the nullable Boolean it returns, and compare that stored value to true. If the fragment doesn't implement IOnBackPressed, the value stays null and nothing happens, as before. I'll update the stale comment too. A test should check that one back press calls the fragment's handler exactly once, and that the activity finishes only when that call returns true.